The create-account screen uses throwaway local names that make the OTP and wallet-creation observers hard to follow. The generate-OTP observer calls its response `re`, and two other observers keep the API result in a local called `res1`. Anyone reading the flow has to work out what these hold before they can see which token, pincode or application number is being set. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same fields are set, the same headers are sent, and the same dialogs and popups appear. The rename is only to make the screen easier to maintain.

The activity has a generate-OTP observer whose lambda parameter is named `re`. From it the observer reads `resultStatus`, `resultMessage`, and, when the status is "NO", `result?.otpToken` and `result?.walletaccreatorpincode`. Further down, two resource observers each pull `res.result` into a local named `res1`. On code "2000" the first stores `res1.walletaccreatorpincode` into the class field `walletacCreatorPincode`. The second stores `res1.token` and `res1.walletAcApplicationNumber`, and also puts `res1.token` into the "token" header before requesting languages. Nothing is broken here. The problem is only that `re` and `res1` say nothing about what they hold.

I'm renaming `re` to `response` and both `res1` locals to `result`. I've thought about whether `result` could clash or shadow something. The outer `res` still exists, and `res.result` is the property being read, so a local named `result` stands next to it without any confusion. In the first of those blocks, `otpToken` is still read directly as `res.result.otpToken` rather than through the new local. I'm leaving that alone so the rename stays purely mechanical. The two `result` locals live in separate observer lambdas, so they don't collide with each other. I also need to check that neither lambda already has a `result` in an enclosing scope. A name like `response` might deserve a second look for the same reason, but from what I can see it only lives inside its own lambda.

Another option is to drop the intermediate local and write `res.result.token` everywhere. That would touch more lines and mix two styles within the same block. A plain rename keeps the change minimal and makes it obvious in review that nothing else moves. The same cleanup is happening in sibling screens: `viewModel1` becomes `moneyTransferViewModel`, an encryption local gets a clearer name, and `list1`, `dc` and `sc` are renamed. So this screen follows the same pattern.

Several edge cases have to keep working. The `response != null` guard must still wrap everything after `hideProgress()`. The "NO" branch must still fall back to empty strings through `?:`. The `isSuccess` check must still accept both "success" and "NO" without regard to case, and the "Something went wrong" fallback message must stay. Every place that used `re` or `res1` has to be updated, or the build fails. A missed reference would be a compile error rather than a silent behaviour change, which makes this easy to verify.

For testing, the useful check is that behaviour is unchanged. A "NO" generate-OTP response should still populate `otpTokenForDigikhata` and `walletacCreatorPincode` and disable the send button. A "2000" response in the later observers should still set `walletacCreatorPincode`, `token` and `walletAcApplicationNumber`, and should still send that token in the "token" header. Existing tests around these observers, if there are any, should pass without edits.